Every request method in the message API class hard-codes its full endpoint URL as a string literal: the message centre, both message lists, joining a line via a friend, and both ways of quitting a line. The other API classes do the same, and they do not all use the same host. Changing a host or path means editing scattered literals, and typos go unnoticed. The endpoint addresses should be defined once, in one shared place. Every call must still reach exactly the same URL as today, with the same parameters and response parsing.

Right now each static method in MessageApi builds a GetRequest or FormRequest and passes an inline URL string as the first constructor argument. getMsgCenter sends a GET with no parameters. getMsgList and getLineMsgList post form parameters to two different list paths, the latter a v2 variant. joinLine, quitLine and quitLineBySelf post to three paths under the line segment. Only the URL argument is the problem. The response classes, listeners and anonymous getFormParams bodies are fine and stay as they are.

The need is maintainability. The same base address is repeated across this class, TraceApi and OrderApi, and LineApi uses a different host from the others. I want every endpoint to come from one constants holder so that hosts and paths can be reviewed and changed in a single spot. I plan a set of static final strings, along the lines of ApiConstants.URL_MSG_CENTER, URL_MSG_LIST, URL_MSG_LINE_LIST, URL_JOIN_LINE_BY_FRIEND, URL_QUIT_LINE_BY_FRIEND and URL_QUIT_LINE_BY_SELF. Each call site will reference one of them. I could instead add a private base-URL field to each API class, but that still leaves the base string copied into several classes. Changing BaseRequest to prepend a host would alter behaviour for every request. A shared constants class changes nothing at runtime, which is what I want.

The risky part is the mapping from constant to string. Some names do not read like their paths. URL_QUIT_LINE_BY_FRIEND has to hold the quit_from_line path and not something with "friend" in it. URL_MSG_LINE_LIST has to point at get_message_list_v2, not the plain list. Each value must be copied exactly from the current literal. The host difference between LineApi and the other classes also needs a look. I should not quietly merge them into one base, because I cannot tell from these classes whether the split is deliberate. Each constant keeps whatever host its caller uses today. LineApi's save method and the remark-only save both post to save_with_base_info, so they can share one constant.

The same substitution goes into TraceApi, OrderApi, LineApi and the remaining API classes. The constants class has to exist and be importable, or be in the same package, before any of them compile. After that I should search for any leftover inline endpoint literals so nothing is missed.

A test should pin down that every method still targets the URL it used before. For each MessageApi method, it should build the request and compare its URL with the literal string that is in the code now, written out in the test rather than read from the constant. That catches any value copied or assigned wrongly. It is also worth checking that getMsgList and getLineMsgList resolve to different URLs, and that quitLine and quitLineBySelf do too.